The Search page forgets what was searched. Pressing the keyboard's Search key does nothing beyond what typing already triggered, and nothing keeps earlier queries. I want a submitted search kept as a recent search. Those recent searches should appear under the search field whenever the field is tapped or focused. Tapping one should run that search again, so its results, and a channel among them, can be opened.

The scripted start run should also be able to press the keyboard's Search key, as a `submit` entry in `-Dactions`, so the flow can be driven end to end.

Right now SearchScreen remembers the query, the selected category, a scope and a focus manager. It relaunches the debounced search whenever the query changes, and it draws an OutlinedTextField with a 16 padding modifier, the TextStyles placeholder and icons, and the clear action. The field has no keyboard action and no notion of being opened. Nothing stores past queries and nothing is drawn between the field and the category chips. So the Search key has no effect of its own, and there is no history to show.

The pieces for this already exist elsewhere. SearchContentLambda has a recent-searches card content variant and an animated card wrapper variant, and AppNavGraphLambda has a submit branch. I plan to wire those into the screen rather than write new lambdas. The screen will remember a keyboard controller, a history holder and an `expanded` boolean state. The submit branch of AppNavGraphLambda, variant 3, becomes the field's keyboard action, and it gets the view model, focus manager, keyboard, history, query and expanded state. Below the field, an animated visibility driven by `expanded` hosts SearchContentLambda variant 1 with the same objects, so a tapped entry can set the query and search. To open the list, I wrap the field's modifier in a clickable that sets `expanded` to true. I am relying on a tap here rather than on focus change. Probably the focus path in this runtime is not something I can observe reliably, but that still needs a look. I will also update the class doc to mention the recent searches.

Nothing in this screen resets `expanded`. Closing the list, hiding the keyboard and clearing focus have to come from the lambdas, since they receive the state, focus manager and keyboard. I need to check that the submit branch does this. I also want to see what submitting an empty or repeated query does to the history. Elsewhere, SearchContentLambda's default variant now carries the main screen's padded nav host, so TopBarHelper builds it there instead of calling NavHost with AppNavGraphLambda directly. ScreenContentLambda's variant 1 becomes the bottom-bar tab. The StartApp harness gains a `submit` action that calls `ScreenReader.submit`.

A test should cover the whole loop. It opens Search, types "beIN", submits, then clears the field. It taps the placeholder "Search channels, categories..." to open the recent list, taps the "beIN" entry, then taps "beIN SPORTS 1" in the results and asserts that playback received data. That pins down that submit records the query, that a tap on the field reveals the history even with an empty query, and that a history tap really searches again.